The read detail page misbehaves when users move around quickly. If someone swipes to another page right after arriving on one, the delayed first-time playback for the page they left can still start. Each page's listener for page changes stays registered on the shared pager after that page's view is gone, so it keeps reacting to later swipes. Closing the volume panel by hand leaves its 4-second auto-close timer pending. Word rows also fail to break after line-ending words. Playback, the panel and the layout should follow only what the user is currently looking at.

Right now, when this page becomes the selected one in the pager for the first time, `onPageSelected` releases the player and posts a delayed start through a freshly created `Handler`. That handler is a local value, so nothing can cancel the post. When the page is deselected, the branch does nothing at all. A quick swipe away therefore still lets the delayed start fire for a page that is no longer visible. I'll keep one `startPlayHandler` on the fragment. The post goes through it, and the not-selected branch calls `removeCallbacksAndMessages(null)` on it. Clearing everything on that handler is fine because it carries nothing else.

The `OnPageChangeCallback` is an anonymous object registered on the pager and never unregistered. After `onDestroyView` it still runs on every swipe and touches `binding` and the player state of a fragment whose view is gone. I'll keep a reference through `.also { pageChangeCallback = it }` and unregister it in `onDestroyView` before calling super. The unregister call looks the pager up via `mActivity.findViewById<ViewPager2>(R.id.viewPager)`. I still need to confirm the registration uses that same pager instance, since unregistering from a different one would silently do nothing. The lookup is null-safe in case the activity's views are already torn down. Destroying the view while a start is still pending probably deserves a `removeCallbacksAndMessages` call in `onDestroyView` too, and I want to check whether it is needed.

In the volume toggle, the open branch starts `startVolumeAdjustTimeout()`, but the close branch only swaps the `ivAdjustVolume` icon and hides `clAdjustVolume`. The pending `volumeAdjustRunnable` then runs later against a panel that is already closed, possibly after the user has reopened it. I'll remove that runnable from `volumeAdjustHandler` when closing, using null-safe calls in case the panel was never opened.

The row breaker checks `word.endsWith("\n")`, yet rows don't break where they should. The sentence data probably ends line-final words with a newline followed by a space, so I'll match `"\n "`. I should verify that against real content, because words ending in a bare newline would stop breaking.

Tests should check four things. Selecting a page and then leaving it before the delay elapses must not start playback. Swiping after a page's view is destroyed must not call into its callback. Closing the volume panel manually must leave no pending timeout. A word ending in a newline and space must end its row.